When a station's trade name contains spaces or other special characters, opening the route in Waze from the rescue list builds a malformed link, so Waze may not search for the right place. The station name should be properly escaped in the Waze link.

Right now ResgateAdapter, when Waze is installed, builds the route URL by concatenating postoSelecionado.getNomeFantasia() straight into the q parameter, then the latitude and longitude, then navigate=yes, and hands it to Uri.parse. A name like "Posto Paulista" puts a raw space into the query. An ampersand or a hash in a name would end the q value early and corrupt the rest of the link. The fix is to pass the name through Uri.encode before concatenating. That escapes spaces as %20 and also reserved characters such as & and #.

Building the whole thing with Uri.Builder would also work, but it would change how the coordinates are written. Encoding only the free-text part keeps the shape of the URL the same. PostoDetalhesController builds the same Waze link, so it needs the same change. The existing test there should now expect "Posto%20Paulista". A similar check for the adapter path would be good.